Articles opened from a tag are now loaded through a tag search, but the channel article model only understands the old history result type. It cannot take a tag-search page, either on success or on failure. Search results should be appended to the list for the searched tag and reported to the callback the same way history pages are: same callback shape, page index and extra info carried over. A failed or empty search should also still give the list a proper empty page. Otherwise the tag list cannot fill or page.

Today the static handler `onHistoryArticlesLoaded` takes a `HistoryArticleResult`. It looks up the cached list with `result.channelKey` and walks `result.data.articles`, stripping tags that match the current channel. It then reports count, `pageIndex`, `channelType` and `extraInfo` through `onChannelArticleDataCallback` with channel id -1 and `ChannelMethodType.HISTORY`. `onHistoryRequestFailed` casts `response.data` to `HistoryArticleResult` so that the -1002 case can become an empty HISTORY result that keeps the page index. The new search path produces a `SearchParams`, not a history result. So neither handler can be fed from it, and the error-path cast would fail outright.

I'm retyping both handlers to `SearchParams` and renaming them `handleSearchResponse` and `handleSearchError`, since they now serve the search request. The field mapping is direct: the cache key becomes `result.tag`, the list kind becomes `result.flowType`, and `pageIndex`, `data.articles`, `data.extraInfo` and `isEmpty()` already have the same shape on `SearchParams`. I considered adapting a search page into a `HistoryArticleResult` and leaving this code alone. But the search object already carries exactly what the handlers read. Before it runs a request, `RequestExecutor` now fills `mData` from `buildParams()` when nothing else was set, so the request's own `SearchParams` is probably what reaches `response.data`. That object knows the tag and page. A converted history object would add a second type with nothing gained. The callback contract stays as it is: still channel id -1, still the HISTORY method type, still the -1002 rule.

The parser's `parseSearchParams` fills only the articles, `pageIndex` and `extraInfo`. It does not set `tag` or `flowType`, so whoever calls `handleSearchResponse` probably has to copy those over from the request. That needs a look, because an unset `tag` would key the cache lookup on null. Every caller of the old names must also be updated. The cast in the error handler is only right if nothing on this path still puts a `HistoryArticleResult` into `response.data`. I'll check for that before dropping the old import.

A test should pin down several things. First, a non-empty search page is appended under the list keyed by `tag`, with the callback receiving the article count, `pageIndex`, `flowType` and `extraInfo`. Second, an empty page produces a success with zero items and the page index preserved. Third, an error whose data is the request's `SearchParams` with code -1002 yields an empty HISTORY result carrying that page index rather than an error.